The model manager caches a flow per feature and per category: the available-models lists for each and the current-model flow for each. When several threads ask for the same feature or category at once, the cache lookup-or-create isn't safe. Callers can get different flow instances for the same key, duplicate collectors can be started, or the maps can be corrupted. Each feature or category should always get exactly one cached flow, regardless of which thread asks first, so callers observe a single consistent stream.

Each of the four lookups, the two `getAvailableModels` overloads and the two `getModel` overloads, calls `getOrPut` on its own cache map: `availableModelsByFeature`, `availableModelsByCategory`, `currentModelByFeature` and `currentModelByCategory`. `getOrPut` is a check followed by a put with no atomicity. If these maps are plain hash maps, and I should confirm how they are declared, then two threads can both miss, both build a flow, and one overwrites the other. For the feature variant that flow comes from `mapStateIn(coroutineScope)`, so a lost entry probably leaves an orphaned collector running in the scope. Concurrent puts on an unsynchronized map can also corrupt it.

I'll put each `getOrPut` inside `synchronized` on the map it touches. That keeps the four caches independent and keeps the change local. A concurrent map's `getOrPut` would not be enough, because it can still run the factory twice and lose one result. `computeIfAbsent` would require changing the declarations and has trouble with reentrancy. The factory calls `getModelFinder`, which may take its own locks or touch its own cache. I need to check that it never calls back into these getters while holding a different map's monitor, otherwise I risk lock-ordering problems. The `as StateFlow<M?>` cast in the `getModel` overloads stays outside the synchronized block, and the cast's meaning doesn't change.

A test should hit `getModel(feature)` and `getAvailableModels(feature)` from many threads at once with the same key and assert that every caller gets the identical instance (reference equality). It should also check that the finder is asked to create the flow exactly once per key. The same should be covered for the category variants.